The site screen's helpers and adapters read colours and pick Rx schedulers and observers through wrappers in the com.ixtanix.bixin.interfaces package. They should use the standard AndroidX and RxJava APIs instead, so the site screens carry less dependence on that package.

InitViewTabHandler resets the switch card on invoke. It sets a white card background and a black text colour by resolving resource ids through ColorUtil.getColor with MyAppliction.appContext. Between those two colour calls it swaps the icon, and then it calls refreshMarkers. ColorUtil takes the same (context, id) arguments as androidx ContextCompat.getColor, so I can replace it call for call. That leaves the resolved colours, the icon and the marker refresh as they are. Only the import and the two calls need to change.

This is one step in a wider cleanup. InitClickTabHandler and the time adapter in SiteFragmentAdapter get the same colour swap. SiteFragment and SiteCountActivity move from IoSchedulers/MainThreadSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(). SiteFragment also drops StringObserver for io.reactivex.Observer. Observer is an interface with four abstract methods, so those anonymous objects will probably need onSubscribe, onError and onComplete if they don't already have them. That still needs a look. A check should confirm the switch card still shows white with black text after the handler runs.